The seek bar's progress gradient runs the wrong way. It starts at the full color and fades toward the thumb, so the filled part looks weakest where the value actually is. The fill should instead start faint and grow to full color toward the right.

Today setColor builds a LinearGradient from x 0 to the view width. The first stop is the fully opaque color and the second is alphaEnd, made by swapping "#" for "#7f", which is about 50% alpha. The bright end is therefore at the left and the faded end at the right. To flip the visual weight I swap the stop order. The faded variant goes first and the opaque color second. I also drop its alpha to "#3f", about 25%, so the fade is stronger. The name changes to alphaStart to match.

The string trick only works for "#RRGGBB" input. An input that already carries alpha would become an invalid ten-digit value, and the comment already states that rule. The comment says onSizeChanged replaces this shader using the stored color, so that path probably builds its own gradient and needs a look to make sure it uses the same direction and alpha. If it doesn't, the direction will flip back after layout. A test should check that the shader's first color has 0x3f alpha and its last is the opaque color.